On the attendance screen, the third floating action button appears whenever the screen decides it should, but tapping it does nothing. Users expect it to open their own attendance.

The tab labels are also wrong whenever some tabs are hidden. Labels are assigned by position, not by which tab is actually present. For example, a user who cannot see "My Attendance" gets the staff list labelled "MY ATTENDANCE".

Wanted: the third button opens the user's own attendance screen, and every tab label matches the content it shows, whatever combination of tabs is visible.

Right now, onViewCreated attaches this fragment as the click listener for fbFab1 and fbFab2 only. fbFab3 is made visible or hidden by updateFabVisibility, but it never gets a listener, so a tap on it does nothing. The onClick handler assumes only two buttons ever reach it. It sends type 6 for fbFab1 and type 4 for anything else to TakeAttendanceByPrincipal. If I only register fbFab3 without changing onClick, it would silently open the principal attendance flow with type 4, which is wrong.

So I will register fbFab3 with the same listener and check it first in onClick. When it is tapped, I close the fab menu as usual, start MyAttendance with request code 100, and return early. I use 100 so that whatever this fragment does on that result can refresh the tabs, the same as after the principal flow. The existing ternary then really only handles fbFab1 and fbFab2, and the comment can say so directly. I prefer a separate, early-returning branch over stretching the ternary into a three-way expression, because the MyAttendance launch takes no type extra.

The tab title problem comes from FragPagerAdapter. Its constructor adds fragments conditionally: the my-attendance fragment under its own flag, then StaffAttendance when showStaffAttendance is set, then StudentAttendance when showStudentAttendance is set. getPageTitle, however, switches on a fixed position: 0 is MY ATTENDANCE, 1 is STAFF, 2 is STUDENTS. Any hidden tab shifts the rest down and mislabels them. An unexpected position falls through to super.getPageTitle.

I could rewrite the switch to check instanceof on fragments.get(position). That would be brittle, though, because the my-attendance fragment's type is not obvious from the label. Instead I will keep a titles list next to the fragments list and append each title in the same conditional block that adds its fragment. That keeps the two lists in step by construction, and getPageTitle becomes a lookup. An out-of-range position would now throw instead of falling back to super. However, getCount is presumably driven by the fragments list, so the pager should not ask for a position beyond it.

The same gap exists elsewhere. FragmentAttendance shows the fab menu too, so it needs an fbFab3 handler that opens MyAttendance. PrincipalAttendanceAdapter currently starts TakeAttendanceByPrincipal with a plain startActivity. It should go through the home screen with startActivityForResult and code 100, so that returning with RESULT_OK reloads the tabs here as well; that means the method can no longer be static.

Tests should pin down several things. Tapping fbFab3 starts MyAttendance. fbFab1 and fbFab2 still start TakeAttendanceByPrincipal with types 6 and 4. Tab labels follow the visible set, so with the my-attendance tab hidden the first tab reads STAFF and the second STUDENTS.